On the password-reset result screen, the Done button that appears once the resend countdown runs out does nothing useful. Tapping it flashes the loading overlay and leaves the user stuck on the result screen. Back and close already leave that screen, and close leads to the log-in screen. Done should behave like close: dismiss the overlay and return the user to the log-in screen so they can sign in with their new password. The login test suite should cover this path as well.

Today onDone in ResultFragment builds the LoadingDialog and dismisses it straight away. It navigates nowhere, so the user stays on the result screen. The other exits are already handled by observers on the view model. goreset dismisses the dialog and pops back to the reset screen, and close probably sets goLogin, whose observer dismisses the overlay and returns to the log-in screen. The simplest fix is for onDone to keep building the overlay and set viewModel.goLogin.value to true. That reuses the existing observer path instead of writing a second navigation route, and it keeps the overlay dismissal in one place. I'll also update the comment above the observers so it mentions done next to close.

In LoginTest, j4 already walks from the log-in screen through the password screen's reset link to the result screen. I'll pull that walk into a private sendReset helper so the test can repeat it after going back to the log-in screen. Done only shows after the countdown, so the test has to advance the main looper through shadowOf(Looper.getMainLooper()).idleFor with a Duration. That needs the Looper and Duration imports.

The test should pin down three things. After idling 46 seconds the done_button is VISIBLE. Clicking it reaches LoginFragment. Screen.idleUntil must not hang waiting for that. The 46 seconds assumes the countdown is a bit shorter than that, so I should still check the actual length in resetCountDown.